Across the server command classes, every ServerCmdResult is built from a bare 0 or 1, both for the status returned straight to the caller and for the results carried inside callback events such as PalmMapEvent. A reader has to know that 0 means success and 1 means failure, and a typo such as 1 where 0 was meant slips past review. Success and failure should be written with names that say what they mean. The numeric values, and so what clients see, must not change.

In this Palm map command, each public entry point (the one that starts the command, the save path, the set-maps path and the convert-current path) calls execute() and returns new ServerCmdResult(0, null) as an acknowledgement only. The real outcome goes to m_cbObj as a PalmMapEvent. Those events are also built with literal codes. The save handler picks 0 when hasBeenSaved is true and 1 otherwise. The set-maps and conversion handlers always report 0. The same 0/1 idiom appears in the configuration progress, reports, discovery/topology and properties commands. Nothing names the meaning, so the convention lives only in people's heads and in comments like "This 0 only says the command was started."

I'll refer to ServerCmdResult.SUCCESS and ServerCmdResult.FAIL everywhere a result code is built. If ServerCmdResult doesn't already define them, I'll add them there with the values 0 and 1, so every event and return value carries exactly the integer it did before. An enum or a pair of factory methods would read even better. But the constructor takes an int, and clients presumably compare the status numerically. Switching the type would ripple into every consumer and any serialized form. Plain int constants give the readability with no behaviour change. I'm also leaving literals that aren't result codes alone, such as the m_etype = 2 assignment in the reports command.

Some edge cases matter. The two-argument form ServerCmdResult(code, null) and the message form ServerCmdResult(1, failureMessage) must keep their message arguments untouched. Only the code changes. In the save handler the hasBeenSaved branch must stay exactly as it is, still setting e.hasBeenSaved directly after construction, because the Vector constructor leaves it false. The existing comments that talk about "0" stay accurate as long as SUCCESS is 0, so they can stay. The sweep has to cover every command class that builds results, not only the files I've looked at. A search for "new ServerCmdResult(" followed by a digit should find any I'd otherwise miss.

A test should pin SUCCESS to 0 and FAIL to 1, since clients depend on those values. For this command, it should check that the save path delivers a PalmMapEvent with status 0 and hasBeenSaved true when saving succeeds, and status 1 with hasBeenSaved false when it doesn't. It should also check that the public methods still return status 0 immediately, whatever the later callback reports.